The app-title image's modifier goes through the `wrapContentHeight$default` helper with placeholder arguments and a bitmask. That hides which alignment and bound are really used. The call should state its arguments directly so intent is readable, while the title keeps its current layout.

Right now `AppTitleKt` builds the image modifier by passing `null`, `false` and the mask 3 to `SizeKt.wrapContentHeight$default`. Mask 3 covers both the alignment and the unbounded parameter. So the `null` and `false` are never used, and the helper fills in its own defaults. A reader has to decode the mask to learn what the modifier does. Nearby files use the same pattern for `fillMaxSize`, `fillMaxWidth`, `aspectRatio`, `verticalScroll` and `weight`, and are getting the same cleanup.

I'll call `SizeKt.wrapContentHeight` directly. I'll pass `Alignment.Companion.getCenterVertically()` and `false`, which I take to be the defaults the helper supplies, and add the `Alignment` import. The trap is copying the old placeholder values. A literal `null` alignment would differ from what the helper substitutes, so each argument must be the real default, not the ignored filler. A check should confirm the title image still keeps its resource width and its vertically centred, unbounded-false wrapped height.